The web view wrapper's offline screen, reload button, JS-timeout message and refresh spinner colours all look up their strings, drawable and colours through an unclear class `com.a.a` with nested groups such as `a.f`, `a.e`, `a.b` and `a.a_2`. Nobody can tell from these references what kind of resource each one is, or whether it matches the app's real resource declarations. The wanted result is that `TempRdWebView`, and the companion `RdWebView`, refer to the app's ordinary generated resources by their plain type. Behaviour and what the user sees should stay exactly as they are.

Today `TempRdWebView` imports `com.a.a` and reaches every resource through its inner groups. `a.f` supplies the wifi-off and load-error texts for `mTvError`, the reload button label, and the JS-timeout text that `onJsTimeout` passes to `autoDialog`. `a.e` supplies the unconnected drawable placed above the error text. `a.b` supplies the button's text colour and background. `a.a_2` supplies the four colour arguments that are passed by reflection to `setColorScheme`. From usage, `f` behaves like the string group, `e` like drawables, and `b` and `a_2` like colours. Nothing in the names says this, though, so a reader has to infer the type from the call that consumes each id. That ambiguity is the whole problem: the wrapper works, but it is tied to an unexplained indirection instead of the app's own `R` class.

My fix is to switch the import to `com.ve.demo.R` and rewrite each reference with its real type. The strings become `R.string.rd_webv_please_open_wifi`, `rd_webv_load_error`, `rd_webv_reload` and `rd_webv_js_timeout`. The drawable becomes `R.drawable.rd_webv_unconnected`. Both `a.b` and `a.a_2` entries become `R.color`. Every resource name stays identical, so only the path to each id changes, not which resource is used. Another option would be to keep `com.a.a` and document its groups, but that keeps two ways to reach the same resources. Referencing `R` directly is what the rest of the code should do anyway.

I need to check each mapping carefully, because the compiler only catches a missing field, not the wrong resource type. `setBackgroundResource` will receive `R.color.rd_webv_unconnect_btn_bg`. That works as long as the resource really is declared as a colour, so I need to confirm how it is declared. The `setColorScheme` call is risky for a different reason. It goes through `getMethod` and `invoke` inside a catch that ignores every exception. If I get a colour id wrong there, nothing fails; the spinner just silently keeps its default colours. I also need to confirm that all eight names exist under `com.ve.demo`'s resources and not only in some other module's namespace.

The change cannot stop at this file. `RdWebView` imports the same `com.a.a` and builds its `ProgressBar` with `a.g.rd_webv_progressbar_style`. That should become `R.style.rd_webv_progressbar_style`, so both wrapper classes move together and nothing else in them depends on the old class. I will leave the existing logic untouched. That includes the network check, where a result of 0 picks the wifi message, the fallback to `super.onJsTimeout()`, and the deprecated `getColor` call. This is purely a cleanup of resource references.

A test should pin down what the user actually sees. With the network check returning 0, the error view must show the wifi text; with any other result, it must show the load-error text. The reload button must carry the reload label and its configured colours. A JS timeout must surface the timeout text through `autoDialog`. For the swallowed reflection call, I would assert that the refresh spinner's colour scheme matches `rd_webv_progressbar_color_scheme`, so that a bad id would show up as a failure instead of disappearing silently.